The invitations list stops paging for good after a single failed page load: later scrolling never fetches more. Retrying should request the page that failed, not skip it. A refresh should also empty the list on screen at once instead of showing stale rows until the response comes back. The activity should also release its reference to the no-data view when it is destroyed.

In the paging callback, `isLoading` is reset only when `b` is true. On failure the code shows a toast and leaves `isLoading` set, so the scroll listener probably treats a request as still running and never asks again. I move the reset ahead of the branch so both outcomes clear it. `PAGE` is probably incremented before the request goes out, so after a failure it already points past the page that never arrived. I step it back by one in the failure branch. On success I take the page number from the server's pagination, `getCurrent_page()` parsed as an integer. A page retried after a reported failure then counts as the current page again, and the counter cannot drift from what the server actually returned. I do this instead of trusting local arithmetic on both paths. A test should pin down the sequence fail, scroll, succeed: the same page is requested twice, with no page skipped or loaded twice. The existing handling of an empty further page should still end the list.

On refresh, `arrayList.clear()` runs without telling the adapter. The RecyclerView keeps showing old rows over an empty backing list until the response arrives, and that can break touches or binds in the meantime. I call `notifyDataSetChanged()` right after clearing. In `onDestroy` I drop `tvNodata` when it still refers to this activity's `vai_tvNodata` view. The field is probably held beyond this activity's lifetime, and I should check how it is declared and used elsewhere.